Event code 16 is meant for the collection tab named by the event's pageIndex. Today every collection tab (video, forum and general) replaces its checked-items list with the one carried in the event, so a tab that isn't the target loses its own selection. Each tab should keep its selection unless the event targets it.

Today, handling code 16 in receiveEvent assigns eo2.obj to teamsChecked before looking at anything else. The follow-up actions (invert, delete, check all) are each gated on eo2.pageIndex == type. So a tab that the event does not target still has its teamsChecked overwritten with another tab's list. It takes no other action, but its selection state is now wrong and the next local operation would act on foreign items. The fix is to put the same pageIndex == type check on the assignment. I'm leaving the per-action checks as they are rather than restructuring the whole case under one guard, which keeps the change small.

The same pattern exists in CollectFrumFragment and CollectFragment, so all three need the same guard. Codes 17 and 18 never adopt the list, so they are unaffected.

A test should send a code-16 event whose pageIndex differs from a fragment's type and check that its teamsChecked is unchanged. It should also check that the targeted tab does adopt the list.